In ArrowButton, the touch angle is stored in a field named `s`. The name says nothing about what it holds. Every range check in `inputEvent` and `repeatInputEvent` reads as bare comparisons on a one-letter variable, which makes the direction overlaps and the one-shot window hard to follow or adjust. The field should have a name that says what it is, and the button's behaviour must not change at all.

Right now the touch handler computes `Math.atan2(y - centerY, x - centerX)`, converts it to whole degrees in (-180,180], and stores it in the private int `s`. `inputEvent` fires `player.event()` only when `s` is strictly between -113 and -67. `repeatInputEvent` tests four inclusive ranges. Top is -157..-23, right is -67..67 and bottom is 23..157. Left is `s <= -113 || 113 <= s`. The ranges overlap near the diagonals, so a press can set both a Y and an X direction. The field doc comment already calls the value the "Touch angle", so the name is the only thing out of step. I'll rename it to `angle` and leave every bound, its strictness and the order of the checks exactly as they are. I'll also update the inline comment that uses "s = -45" as its example, or it will point at a name that no longer exists.

The field is private, so the rename should stay inside this class. Still, I'll have the compiler confirm nothing else refers to it. I'm not adding a derived direction enum or restructuring the ranges. That would change what this work is. A test that pins the behaviour would feed angles at the edges: -113, -67, -23, 23, 67, 113, -157 and 157, plus -45. It should check which player inputs fire and what `directionX` and `directionY` end up as, both before and after the rename.